The register tests that check the minute refresh loop stops after leaving the app are unreliable. One test waits on a condition that is always true, so it can assert before any fetch the ticks may have started has finished. It can then pass even if the loop never stopped. Both tests should wait until any in-flight register fetch completes before asserting, so they really catch a refresh loop that keeps running.

Two tests in RegisterTest set the server clock forward, idle the main looper for 120 seconds, then assert the register shows stale data. The first waits with waitFor(() -> true), which returns at once. If the loop wrongly kept running, a tick could start an AsyncTask fetch that has not finished when we assert on rows(register). The test would still see "|11" and pass. The second test does it right: it waits until share().getRegisterTable.getRegisterTable.getStatus() is FINISHED. So the fix is to give the first test that same wait.

I'll pull the three steps (setNow, idleFor 120 seconds, wait for FINISHED) into a private helper, called with the new clock value by both tests. That way the sequence can't drift again. The other choice is to copy the status check into the first test, but that keeps the duplication that caused this bug. One thing to check: the wait reads getRegisterTable.getRegisterTable. That field is probably set by the earlier fetch in each test, and after a finished fetch the status is already FINISHED, so the wait returns at once when no tick fired. The assertions stay the same: "|11" for the first test and number 6 for the second.